In the gallery activity, the boolean parameter of prepareWallpaperFile is named createUnique. It actually decides whether the copied asset is named "wallpaper" (then wallpaper1 and so on) or keeps its own name. A related method elsewhere uses a similar flag. The name should say what the flag means, so readers and callers are not misled about when wallpaper-style naming applies.

Right now prepareWallpaperFile(int, boolean createUnique) builds the asset path from getPhotoAssetPath and takes the extension with its leading dot. When createUnique is true, it swaps the base name for "wallpaper" and keeps that extension. The only caller I'm touching passes wallpaperEnabled. Its comment says that branch runs only while wallpaperEnabled is true, so the copies are named wallpaper, wallpaper1, and so on. "createUnique" describes a side effect, not the purpose. The flag really means "this copy is for a wallpaper." I rename it to forWallpaper. That matches the rename of saveImageToGallery's parameter from wall to forWallpaper in the sibling activity, so both places read the same.

This is a pure rename. The logic, the extension handling and the call arguments stay as they are. The only other thing to update is the caller's comment that names the parameter. I keep it a rename and don't restructure the method, because the goal is readability with no change in behavior. No new test is needed. Any existing check that wallpaper copies come out as wallpaper.ext, wallpaper1.ext and so on should still pass unchanged.